The composable modifier that builds a combined click element calls the Composer through terse names such as S, H, c0 and p. That makes the group pairing and the remember logic hard to read and check. It should use the Composer's descriptive method names, with behaviour unchanged.

Right now this lambda opens a replace group with key -1525724089. It reads the remembered slot, creates a new ue1 and stores it when the slot holds the ux.a sentinel, builds the CombinedClickableElement, and then closes the group. The comments already explain the intent: remember the source once, and pair the close with the open. But with one-letter calls a reader cannot tell that S opens the group that p closes, or that H and c0 read and write the slot. I am switching to startReplaceGroup, rememberedValue, updateRememberedValue and end, so the code says what the comments claim.

This is a rename only. The group key, the sentinel check and the element arguments stay as they are. The sibling modifiers (b and c) and the other composables get the same mapping, including shouldExecute, changed, changedInstance, consume and skipToGroupEnd, so the Composer type has to expose these names, and any remaining callers of the short names still need a look. The comment that mentions "the S call" should now refer to startReplaceGroup. A test should check that the same ue1 instance survives recomposition and that groups stay balanced.